The equalizer style picker code has misspelled and oddly prefixed names that make it hard to read and easy to misuse. Style exposes its title as "tile" and its preset through accessors carrying an "m" prefix. The adapter exposes getmSelect and calls its row holder MajorKey. The list preference registers its listener through setOnChangerListener. Local variables and parameters are also named like fields. I want these names corrected to the usual conventions across the style model, the adapter, the list preference and every caller, including the UI test helper. Behaviour must stay exactly the same.

Right now ListPreference shows the selected style's name by calling mList.get(mSelect).getTile() in several places: when the view binds, inside setSelect, in updateSummary and in getSummary. Its OK button compares mSelect with mAdapter.getmSelect(). If the two differ, it notifies mListener with that value and then calls setSelect. Listeners are registered through setOnChangerListener(OnChangeListener mListener), whose parameter shadows the field, so the body needs this.mListener. The dialog builder and the inflated view are locals called mBuilder and mViewEq. The m prefix makes them look like fields, and nothing else is wrong with them.

None of this is a functional bug. The problem is naming. "tile" is a typo for "title". The prefixed getters leak the field naming convention into the public API. "Changer" is a typo, and MajorKey does not describe a view holder at all. The sibling preferences already use setOnChangeListener, as the fragment's calls on mVerSeekbarsPreference and mHorSeekbarPreference show, so the list preference is the odd one out.

The cleanest fix is to rename in place rather than add correctly named aliases next to the old ones. Aliases would leave two spellings alive and invite more drift. These classes are app-internal, so I can update every caller at the same time. In ListPreference I rename the locals to builder and eqStyleView, rename the listener setter and its parameter so the assignment needs no this. qualifier, and switch all calls to getTitle and getSelect.

The change has to reach every other file that uses these names. Style gets a title field, getTitle and setTitle, and getPreset and setPreset. Its constructor parameters drop the m prefix, and the constructor doc comment is updated to name paras. StyleAdapter gets getSelect, ViewHolder, and clearer colour field names, mNormalColor and mHighlightColor. EqualizerPreferenceFragment registers through setOnChangeListener, and its parsing and onListChange code use the new accessors. The EqScreen test helper that collects style names must call getTitle. I should also search the project for any remaining getTile, setTile, getmPreset, setmPreset, getmSelect or setOnChangerListener, including reflection and XML references, since a missed caller fails the build. Persisted preference keys should not be affected because they are built from the data, not from method names, though that is worth a quick check.

Behaviour must not move. The listener must still fire before setSelect, and only when the adapter's selection differs from mSelect. The summary must still go through setSummary before the first bind, when summary is null. The existing UI tests that read style names through EqScreen are the main guard. A small test should select a different style, confirm with OK, and check that the listener receives the new index and the summary shows that style's title. A second case should pick the already selected style and confirm that no callback fires.